Layout references across the app go through a hand-kept class of layout ids, `app.base2.LayoutIds`, and not through the generated resource class. That mirror can drift from the real layout resources. Each inflation site, starting with the full-text fragment, should refer to its layout directly through the project's generated layout resource ids.

Right now `FullTextFragment.a` inflates its view with `DataBindingUtil.inflate(inflater, LayoutIds.fragment_full_text, container, false)`. That constant comes from `app.base2.LayoutIds`, a separate holder of layout ids. Every layout then has two names, and the holder only stays correct if someone keeps it in step with the resources. I'll switch the reference to `R.layout.fragment_full_text` and import `app.R` in place of `LayoutIds`. The null check that calls `Intrinsics.throwNpe()` and the rest of the method stay as they are.

The same swap goes into every other class that uses `LayoutIds`: the option adapters, the onboarding and login activities, the option selector fragments, the header presenter, and the continue-watching adapter. Some of those still import `app.base2.BindingIds`, and that import stays, because only layout ids are moving. Once no callers remain, `LayoutIds` probably can be deleted. That still needs a project-wide search first.

There's an edge case to check. If some `LayoutIds` value doesn't match its `R.layout` counterpart, the app would inflate a different layout after the switch. A test should inflate the full-text fragment and confirm the binding is non-null and has the expected type.